Dialogs opened through the base activity's single-button and two-button helpers show their text swapped: the title passed in appears as the message body, and the message appears as the title. Callers expect the title argument to become the dialog heading and the message to become its body.

In BaseActivity2, both showSingleButtonDialog and showTwoButtonDialog take title and msg parameters in that order. They then call setTitle with msg and setMessage with title, on CommonDialog.DialogBuilder and MessageDialog.MessageDialogBuilder respectively. So every dialog built this way shows the heading and body reversed. The parameter names and order match what callers probably pass, so the fault lies in the helpers, not at call sites. I'll pass title to setTitle and msg to setMessage in both methods. The button wiring, dialog creation and show stay as they are.

One edge case: if some callers noticed the bug and passed their arguments in reverse to work around it, those screens would flip after this fix. I still need to search the project's calls to these two methods and check for that. A test should open each helper with distinct title and message strings and assert that the dialog's heading view shows the title and its body shows the message.